Ad rendering still reads several different per-format shapes of the ad record: video fields for reward video, material fields for interstitials, and older native field names for express views. The ad data should be read from one place, the ad's native info, so every format agrees on its cover image, video URL, size, duration and source label. This removes the scattered models that make each renderer drift. The reward video player should keep behaving the same: same cover, same video, and the same "广告" / "广告-X" label.

The reward video controller currently pulls everything from ad.video. The cover image comes from video.coverUrl. RewardVideoView is built from video.videoUrl, width, height and duration. The ad label is built by trimming video.source, giving "广告" when blank or "广告-X" otherwise. The other renderers are moving to nativeInfo: the interstitial swaps material.* for nativeInfo.width/height/contentImg/title/extText, and the express video view uses nativeInfo.video, contentImg and extText. So this controller is probably the last place that still depends on the video sub-object, and it should read the same fields.

The mapping is direct. coverUrl becomes nativeInfo.contentImg, videoUrl becomes nativeInfo.video, width, height and duration come from nativeInfo, and source becomes nativeInfo.extText. I keep the label logic as it is: trim, empty check, prefix. I also considered a small adapter that fills ad.video from nativeInfo, but that would keep two models alive, and the point is to have one. The initialize Javadoc lists its non-null preconditions, so it has to change too: ad, ad.nativeInfo and its extText must now be non-null. extText is trimmed without a null check, so a null there still throws, the same way a null source did before.

Whatever builds AdInfo for reward video has to fill nativeInfo.video, width, height, duration and contentImg. That still needs a look, because if the parser only fills the old video object, playback breaks. A test should pin down two things. First, a reward ad with nativeInfo set plays the nativeInfo video URL and loads contentImg as the cover. Second, the label reads "广告" for a blank or whitespace-only extText and "广告-X" for extText "X".